The login screen's binding is still called by the generic edit-dialog base name, EditDialogBaseBinding. LoginFragment meanwhile binds through a separate LoginBinding. The login fragment, its generated implementation and the email login test should all use one binding type named after the login layout, so the code reads consistently.

FragmentLoginBindingImpl currently extends EditDialogBaseBinding and casts the presenter's binding to that type in its click handler before reading emailText and passwordText. LoginFragment, on the other hand, is typed on LoginBinding and calls LoginBinding.bind(view). So the login screen is spread across two binding names, and neither one matches the Impl class. I'm renaming the abstract base to FragmentLoginBinding, keeping it in app.binding, and changing the constructor and the static bind to match. This follows the layout-derived naming the Impl already uses. The other option would be to keep LoginBinding, but the Impl already uses the new naming pattern, so the rename is the more direct route.

Anything still importing EditDialogBaseBinding or LoginBinding has to be updated, and other dialogs that may use the old base need a look. EmailLoginTest only needs its import and the type of its lateinit binding changed. The test should still check that LoginFragment's binding casts cleanly to FragmentLoginBinding and that login works end to end.